On the home page settings screen, changing sex, degree, status or teaching area updates the label on screen, but the logged-in user the app keeps in memory still holds the old values. Other screens therefore show stale profile data until the user logs in again. A changed name or nickname should also show up in the display name. The loading indicator for teaching area also disappears before the save has actually finished. Every saved field should show up immediately across the app.

Right now `processSubmitResult` sets the TextView and then writes the value into `teacherInfo` only when the view is `m_birthday`. The existing comment says so outright: the dialog-driven fields change only their label before `refreshUser` serialises `teacherInfo` into a `TeacherInfoEntity`, so the app user gets the old data. The submit task already runs with the field name it is saving, for example `task.execute("teachingArea", areas)`. The simplest general fix is to pass that `field` through `onPostExecute` into `processSubmitResult` and always call `teacherInfo.putValue(field, value)`. I prefer that to a growing id-to-key switch beside the birthday special case. I assume the submitted field names match the JSON keys of `TeacherInfoEntity`, which still needs checking for each caller. The null check on `teacherInfo` stays.

Name and nickname bring a second problem. The entity derives its display name from those two values. If `teacherInfo` still carries an old `displayName`, the JSON round-trip probably keeps it. So `refreshUser` should drop `displayName` before it converts. Separately, the teaching area branch calls `app.closeLoading()` straight after `execute`, although `onPostExecute` already closes the loading indicator. I'll remove that early call so the spinner stays up until the request finishes. Tests should check that after each field is edited, `app.getUser_2()`'s teacher info holds the new value, that the display name follows a name change, and that the loading indicator stays open until the response arrives.